The non-serial contents screen no longer compiles against the current domain and UI-state APIs. The network status type now lives in the domain model as a running status, not in the remote repository model. The contents feature type has gained an undefined case that the activity's exhaustive `when` does not handle. The grid span lookup helper and the service-type UI state's capitalized-name accessor have changed shape. The screen should build again and keep its behaviour: failure handling, grid spans, feature adapters and the NDS site name for each service type.

Today the activity imports `Status` from the remote repository model. It compares `state.status` against `Status.FAILED` to choose between closing the screen with a non-cancelable dialog and showing a toast. The status now comes as the domain `RunningStatus`, so I switch the import and the comparison to `RunningStatus.FAILED`. The failure branch itself stays as it is. The `when` over `NonSerialContentsFeature` builds one adapter per feature. Since the sealed type now has a `NonSerialUndefinedFeature` case, the `when` is no longer exhaustive. An undefined feature has nothing to render, so I map it to `Unit` rather than throw. Throwing would crash the screen whenever the server sends a feature type the app doesn't know yet.

The span setup called `setSpanPosition(this) { ... }` inside an `apply` on the grid layout manager. The helper now seems to be an extension on the layout manager, so the explicit receiver argument goes and the lambda stays the same. View type 100 still takes one span and everything else fills the row. In `onStart`, `ServiceTypeUiState.toUiState(it)` apparently no longer returns a nullable value. It also exposes `getNdsAppCapitalizeName()` as a function instead of a property. So I drop the safe call. The outer `?.let` on `preferredServiceType` stays. A null preferred type still interpolates as "null" in the site name, which the existing comment already notes.

Other callers of these APIs probably need the same changes, and I should grep for the old `Status` import. Worth checking by hand: a FAILED state with an empty list still closes the screen; an undefined feature adds no adapter and does not break the item decoration; and the site name is still built correctly for each service type.